When an enemy shot expires in the same frame it touches the player, it still damages the player. The expiry can also free more than that shot's own pool slot. Separately, another live shot can skip its update that frame. An expired shot should hit no one, and every live shot should update once per frame.

Today `updateAll` walks `pool[0..activeCount)` and calls `updateOne` on each entry. When a shot expires, `sortActive` reorders the pool, and a live shot can land in the slot just handled. The loop then moves on to `i + 1`, so that shot misses its update for the frame. Inside `updateOne`, the player collision check runs even if earlier code already set state 9. An expiring shot that overlaps the player therefore still calls `player.onEvent(damage)` and calls `setState(9)` a second time. That probably releases a second slot, which would explain `activeCount` falling too far.

For the loop, I keep the forward walk. I remember the shot before updating it, and if `pool[i]` no longer holds that shot, I step `i` back so the slot runs again. If the expired shot was the last active one, `activeCount` shrinks and the loop simply ends. For the collision, I test `state != 9` first. A test should fire two shots, park one where it expires on top of the player, and then check that health is unchanged and `activeCount` equals 1.